The editor's tool tests check that stickers from a downloaded pack can be added, but nothing checks what happens afterwards on the sticker layer. Dragging a sticker with a finger should move it by the same distance. Dragging the zoom icon at its bottom-right corner should make it bigger. Without a test for this, the basic way a user places and sizes a sticker could break without anyone noticing.

The test class already opens the editor on a small photo and taps the sticker tool to get a StickerDialog. Helpers like greenPack and addFirstSticker seed a pack under StickerDownloader.PATTERN_DIR and put a sticker on stickerView. ToolTestSupport.stroke drives a horizontal finger drag from one x to another at a fixed y. I can build a test on these alone, with no change to production code. I take the current sticker's mapped points and use the midpoint of points 0/1 and 6/7 as its centre. Those are probably the top-left and bottom-right corners. I drag from there 20 px to the right and assert that the first corner moved by about 20 in x and stayed put in y, with a 0.5 tolerance for float rounding.

Resizing is harder. The corner icons probably get their positions only while the view draws. So before I stroke from the bottom-right corner, I draw the view once onto a canvas backed by a bitmap of the view's size, and leave a comment explaining why. After dragging from that corner 30 px outward, I only assert that the width (x of point 6 minus x of point 0) got larger. I don't assert an exact scale, because how zoom maps finger distance to size is up to the view and may change.